Several names in the main activity are misspelled or misleading, and that makes the code harder to read and search. The loading message constant is spelled `LOAD_ING`. A local variable holding a JavaScript snippet is called `jsScrip`. The WeChat-installed check on the login helper is spelled `isHavaWeiXin`. The method `myDialogShow` shows no dialog at all: it sends the user back to the start screen. These should be renamed to accurate, correctly spelled names, and the app's behaviour should stay exactly the same.

This is a pure naming cleanup. `myDialogShow` builds an Intent to `StartActivity`, puts the `ismainreset` extra on it as true, and starts it. The handler's 404 case calls it with a comment that says the page failed again and returns to the start page. The name suggests a dialog, so anyone reading the 404 branch is misled. I'll rename it `returnToStartActivity` so the call matches the comment. `LOAD_ING`, which holds 99, becomes `LOADING`, and the `onPageStarted` send is updated to match. `jsScrip` in `getCode` becomes `jsScript`; the format string and the escaping of the code do not change.

The WeChat check is the one rename that crosses into another class. `Login_weixin.isHavaWeiXin` becomes `isHaveWeiXin`, and the `isWeiXinAppInstalled` JavaScript bridge here calls the new name. The bridge method itself keeps its name because the web page calls it by that name, so nothing reaches the JavaScript side. The helper is public, so I still need to search the project for any other callers of the old spelling. I also need to look for any other references to `LOAD_ING`, perhaps in handler cases elsewhere in this file, and update them. A leftover reference would only fail at compile time, not at runtime.

The constant values stay as they are, so the handler's message routing cannot shift. No unit test needs to cover this. The compile itself is the main check. It is still worth a manual pass confirming that a failing page still goes back to `StartActivity` with the reset extra, and that the WeChat-installed check still reaches `isWXAppInstalled`.